Creating or altering a MySQL table through the data definition screens fails when a table or column display name contains a single quote or a backslash, for example a comment like "customer's id" or a Windows path. The same happens with string or datetime default values that contain those characters. The generated DDL is broken and MySQL rejects it, or stores a different comment than the one entered. Users should be able to enter any text as a comment or default value and have it stored exactly as typed, across create table, alter table and add column.

The MySQL data definition builds every statement by string concatenation. Table and column display names go in as `comment '...'`, and string-like default values (varchar, nvarchar, text, datetime) go in as `default '...'`. This happens in the create path, in the alter path that handles renames, comment changes, type changes, null changes, identity and default changes, in the add-column path, and inside `keepAttributes`. None of these places touch the value. An apostrophe in the value ends the literal early, and the rest of the text is then parsed as SQL.

MySQL adds a second problem. In its default mode the backslash is an escape character inside string literals. A comment ending in `\` swallows the closing quote, and something like `\n` is silently turned into a newline. Doubling single quotes alone is therefore not enough. Backslashes have to be doubled as well as single quotes. If the order were reversed, the backslash step would not undo the quote step, but doing backslashes first is the clear and correct order.

Binding parameters is not an option, because comments and defaults in DDL cannot be passed as bind variables. So the value has to be escaped where it is put into the literal. There are more than a dozen such sites, so I'll add one private static helper and call it at each one, rather than repeating the replace chain inline. The helper takes an `Object` and uses `String.valueOf`. A null display name therefore still comes out as the text "null", exactly as plain concatenation produces today, and I'm not changing that behaviour here. Default values are mostly guarded by `StringUtils.isEmpty` before use. However, the alter-default branch builds the quoted string before its emptiness check, so it also has to cope with null, which `String.valueOf` does.

Numeric defaults for int and bigint are not wrapped in quotes, and I'm leaving them unescaped. Quoting them would change their meaning, and escaping an unquoted value would not make it correct anyway. In the alter-default branch, the varchar, datetime and fallback cases all wrap the value in quotes, and each of them gets the helper. Identifiers such as table and column names are a separate concern, and I'm not changing them in this pass.

The other dialects have the same pattern. SQL Server, Xugu and Dameng also build comment and default literals, and I'm applying the matching fix there, with only quote doubling where backslash is not special. Some of those classes split the built script on ";" before batch execution. A semicolon inside a comment would then cut a statement in half, so the split must ignore semicolons inside quotes. I still need to check how the MySQL class executes its built string, in case it relies on a similar split anywhere.

A test should build the create, alter and add-column SQL for a table whose display name is `a'b`, with a column whose comment ends in a backslash and a varchar default containing both characters. It should assert that the generated literals are `a''b`, end in a doubled backslash, and keep the quotes balanced. Ideally it should also run the SQL against a MySQL instance and read the comments back unchanged. A plain display name should produce exactly the same SQL as before.